The start page offers no way to link a Google account, and no way to unlink one. Users cannot sign in with Google from there, and a signed-in user cannot sign out. The start page should show the current sign-in status. Its Google button should start a sign-in when no account is stored and sign the user out when one is. The options menu should also offer "add friend". Without these, users cannot reach the friend and messaging features from the start page.

Today the start fragment sets up its view and options menu. It does not use the "accountInfo" preferences that the Google/XMPP sign-in writes. The `sign_in_google` button and the `signin_status_txt` view probably exist in the layout, but nothing drives them. `onCreateOptionsMenu` only calls super, so no menu item leads to adding a friend.

At the end of view setup I'll refresh the account status text via an `UpdateAccountStatus(view)` helper. I still need to check that this helper exists in the fragment, or write it. Then I'll wire the button as a toggle keyed on whether `googleEmail` in "accountInfo" is non-empty. If it is non-empty, the user is signed in, so I build a `GCMHTTPHelper` with the sender ID, the pref name and the fragment as listener, and call `UnregisterDeviceRegistrationID()`. If it is empty, I start `XMPPGoogleAuthActivity` with the "senderID" and "pref_name" extras so it writes into the same preferences. I'll read the prefs with MODE_MULTI_PROCESS because the auth side may run elsewhere. Reading the prefs inside the click handler, not when the view is built, keeps the toggle correct after a sign-in finishes.

The menu gets `MENU_ITEM_ADD_FRIEND_ID` with `R.string.add_friend`. The item-selected handling that opens the add-friend screen still needs a look.

Tests should pin down several things. The sign-in click starts the auth activity with both extras. With an email stored, a click unregisters instead. The status text updates after the start page resumes. The add-friend menu entry is present.